Deleting a type 2 attachment from an assignment submission should ask the backend to delete the stored file. Today the delete action only fetches from the old file repository, so the server copy is probably never removed. Attachment code should also come from the shared attachments module.

Today DeleteAttachmentAction imports AttachmentItem from app.model and isTrue from app.common.utils. When the deleted item has type 2, it calls viewModel.fileRepository.fetch with path "assignments" and a single-element fileid list, then launches the flow in viewModelScope without awaiting it. The comment already says this is a fetch rather than a delete, which is the mismatch I want to fix. I plan to route the call through viewModel.attachmentsRepository.deleteFiles with the same path and id list. The fire-and-forget launchIn stays the same, so the UI removal is not held up by the network call. AttachmentItem moves to app.attachments and isTrue moves to app.utils. I also add an import for app.utils.type, which probably supplies the type accessor on the item.

The other adapters that import AttachmentItem need the same package move. I still need to confirm that the view model exposes attachmentsRepository and that deleteFiles returns a Flow, so that launchIn compiles. A test should check two things. Deleting a type 2 item calls deleteFiles with "assignments" and that item's id. Other item types call no repository at all.